The intent factory methods in ApplicationIdentify store values in single-use temporaries such as localComponentName and localUri, which are built once and then passed straight into a call. These names add noise without adding meaning and make short methods harder to scan. Related cleanup elsewhere removes an unused import and redundant casts. These methods should read more directly while building exactly the same intents: the same actions, components, categories, flags and URIs.

The browser-intent method builds an ACTION_MAIN intent, creates a ComponentName for com.android.browser's BrowserActivity in a local, sets it as the component, adds CATEGORY_LAUNCHER and sets NEW_TASK | RESET_TASK_IF_NEEDED. If anything throws, the catch parses the google URL into localUri and builds an ACTION_VIEW intent from it. createSelfContactIntent copies ContactsContract.Contacts.CONTENT_URI into a local before returning, and createSelfDialIntent parses "tel:" into a local before setData. None of these locals is reused or named for clarity, so I inline each at its single use.

I am not changing control flow. The try/catch stays and wraps the same calls. ComponentName construction still happens inside the try, so any exception from it still reaches the fallback, and the fallback URL is untouched. Argument order and evaluation order stay the same, so behaviour is identical. The larger change this code itself suggests, restructuring the fallback or adding a helper for URI intents, is out of scope for a pure readability pass. The sibling edits in other files (dropping the MenuItem import, redundant float casts, and the pos copy in the adapter) follow the same spirit. A test, if any, should check that each factory returns the same action, component, categories, flags and data URI as before.